When a doctor opens the patient profile during a video call, the dialog only dumps the payload's patient profile and checkup reason as raw "key: value" lines, titled and buttoned in hard-coded English. The doctor sees JSON field names and nested arrays, not readable information. The dialog should read the call's payload as a telemedicine payload and show the patient's details, medical history, checkup reason, symptoms and attached documents as localized rows, the way the rest of the doctor flow presents them. Attached document images should open full size. The call screen test should cover this.

Today PatientProfileDialogFragment parses viewModel.paramater.payload with org.json. For "patientProfile" and "checkupReason" it appends every key and value as a line, and puts the text in an AlertDialog titled "Patient profile" with a "Close" button. Nested values such as medicalConditions or symptoms come out as raw JSON arrays. Field names show untranslated. The title and button text ignore the app's language. For a doctor mid-consultation this is close to unreadable.

The payload is really a TelemedicinePayload from the doctor-sewa model. So I'll deserialize it with Gson into that type, not walk a JSONObject. That gives typed access to the profile (name, gender, age via getAgeInYears, height and so on) and to the checkup reason with its detail and symptoms. For rows I can use the app's existing pieces instead of inventing a layout: an EasyMultiRowAdaptor in a RecyclerView set as the dialog's view, with PatientProfileNameValueComponent rows. Condition and symptom names like "Diabetes" or "Fever" need localized labels. PatientProfileInputActivity already keeps a historyCondition map, filled by initHistoryCondition, so I'll call that and reuse the map rather than copy the table. The title becomes the localized parewa_tm_patient_profile string. The button becomes android.R.string.ok.

For attachments there is an AttachedDocumentsComponent that shows thumbnails and opens a full-image dialog. It must use the Attachment type from com.norvofen.doctorSewa.model, since that is what TelemedicinePayload carries. I also need to add the FullImageDialog it opens in the livekit dialog package: an ImageView loaded with Picasso from a "url" argument, left blank when the url is empty. The component's thumbnail path should switch to ThumborBuilder.create(...).setHeightPx(120).setWidthPx(90), which probably matches the builder available here. Its adaptor variable needs its full generic type. Those files probably need a compile check against the library versions in this module.

Edge cases: a missing or malformed payload must not crash. The Gson call goes in runCatching, and on failure it yields no rows, so the dialog is just empty. A missing patientProfile or checkupReason skips that section. Optional numbers like height show only when positive. Null strings should drop their row rather than print "null".

For the test, CallScreenTest's openCall is fixed to AUDIENCE_HAVING_CALL_CONTROL with a null payload. I'll overload it to take a ParticipantType and payload, and keep the old form delegating with the old values so the existing tests don't change. The new test opens the call as FULL_PARTICIPANT with a payload naming Asha Gurung, Female, Diabetes, "Dizzy since Monday" and Fever. It waits for binding.viewPayload to become visible, clicks it and idles the main looper. Then it finds the dialog by PatientProfileDialogFragment.TAG. The test should show that the parsing is real, not just that the dialog opens. So it searches the dialog window's decor view with findViewsWithText, awaiting each value because RecyclerView rows bind after layout. It checks the plain values and the localized strings parewa_tm_fever and parewa_tm_diabetes, which proves names were mapped through the condition labels and not printed raw.